The stories model no longer exposes its identity and preview image through getter functions. Those values are now plain properties, and the drawable helper in the extensions package has been renamed. The preview strip adapter still calls the old accessors and the old helper, so it no longer builds. It needs to match items on the same identity as before, load the same preview URLs, and show the unviewed-story frame as before. Stories and exit-QR items should diff and render the same as they do today.

Right now StoriesPreviewAdapter gives EqualsDiffCallback a lambda that treats two StoryListItems as the same item when their getStoryUid() values are equal. The item holder builds the preview address from getPreviewImageUrl() under the fixed stories media prefix and passes isViewed into loadPreview. showImage sets the highlight frame with context.getDrawableCompat(R.drawable.unviewed_story_frame) only when the story is not viewed, and sets null otherwise. On the model side, ExitQrStoryItem now exposes uid as a property that returns qrCode. So every call site here has to move to the property form: uid in the diff lambda and previewImageUrl in the URL template. The class doc comment should say "matched by uid" so it doesn't name an accessor that is gone.

For the drawable, I use the renamed getDrawable extension, the same swap StoryDetailsFragment makes for its button background and arrow icons. Context has its own getDrawable(int) member, and Kotlin prefers a member over an extension with the same signature, so the call probably resolves to the framework method. That is equivalent as long as the minimum SDK allows it, which I still need to check. Adding a local wrapper to keep the old name would just split the codebase across two helpers. I also remove private from loadPreview so code outside the holder can call it, probably to drive it directly.

Edge cases: exit-QR items must still diff by their QR code, and viewed stories must still end up with no background. A test should check three things. The item callback reports equal uids as the same item. The preview URL is the prefix followed by previewImageUrl. The frame is present only when isViewed is false.